The class for a named rectangle cut from a packed texture sheet is called `Sprite2`. The name says nothing about what it holds, and it is easy to confuse with `Sprite`. I want it renamed to `TextureRegion` everywhere it is used: the atlas lookup, the screens, the scene objects and the tests. Code should then say what it deals with, and behaviour must not change.

Today `TextureAtlas.getSprite` returns a `Sprite2`. `TextureAtlas` builds that object from the pack file: a name, the sheet, x/y/w/h, original width and height, offsets, and a rotated flag. In `MenuScreen`, the logo and the studio logo are fetched this way, and only `originalHeight`/`originalWidth` are read to keep their aspect ratio. Other callers read `getWidth`, `getHeight` or `uvs`. None of them treat the object as a drawable sprite; it is a region of a sheet. Since a separate `Sprite` class also exists, calling this one `Sprite2` misleads readers. An alias or subclass would keep the old name around, so a direct rename is cleaner.

In this file, only the import and the two local variable types change. The arithmetic stays as it is. The class itself has to be renamed, and so does every reference: the atlas's map type, `getSprite`'s return type and cast, the constructor call, a comment, `Placard`, `GameScreen`, `GameTimerTask`, `Balloon`, and both atlas tests. I'll search for any remaining `Sprite2` uses, probably including `Balloon2`. The existing assertions on width, height and uvs for "balloon" and "btnExit" should keep passing unchanged, which pins down that the rename leaves behaviour alone.